In the fallback branches of ColorTokens that handle an unknown type argument list type, the message building copies `arguments.getClass()` into a local that is used only once. Remove this clutter so these error paths read more simply, with identical behaviour.

In two places in ColorTokens, a method checks whether `arguments` is a `TypeArgumentList`. One returns its size and the other returns a `TypeArgument`. When the check fails, both build a message starting "unknown type argument list type: " with `arguments` appended. Each then stores `arguments.getClass()` in a raw `Class` local named `argumentsClass`, passes that to `Reflection.getOrCreateKotlinClass`, and appends the result after ", " via `StringBuilders.append`. One path returns 0 and the other returns null. The local is used nowhere else, and it carries a raw type, so it only adds noise.

I plan to inline `arguments.getClass()` straight into the `getOrCreateKotlinClass` call in both branches. The evaluation order and results stay the same, and the return values stay 0 and null. I am not changing the fact that the built message goes unused, because that is outside this cleanup. Nothing else needs to change. A test could feed a non-`TypeArgumentList` value and confirm the methods still return 0 and null.